Several shared tables in GameDataTables carry names that say nothing about their contents: pairTable, indexListH, unitTable, weightList, priceTable, orderList and tripleTableA. In the enemy code, pairTable actually maps an enemy type id to its resisted and weak elements, and indexListH is the list of enemy type ids. Anyone reading the stat setup, the elemental status check or the drop lookup has to trace each table back to its data to see what it means. The tables should have names that describe their contents, and the comments that mention them should match, with no change in behaviour.

In this class, initStats scans GameDataTables.pairTable for the row whose first column equals script[0]. It builds resistMask and weakMask as single bits from columns 1 and 2 and then breaks. An unknown type leaves the previous stats and masks in place. getDropCounts does the same scan only to find the row index, and returns null when there is no match. isEnemyType scans indexListH linearly. The code is fine as it stands. The problem is that names like pairTable and indexListH hide that these are the type-to-element table and the enemy type list. The Javadoc on getStatusLevel and getDropCounts repeats the opaque name.

I am renaming the tables rather than adding wrapper accessors or local aliases. The arrays are read directly in many places: Actor.lookupStat, the perk code in PlayerCharacter and the level-up handling in Angles. A single rename in GameDataTables keeps every reader consistent. Adding accessors would be a behaviour-neutral refactor of much larger scope. Here I use typeElements for pairTable and enemyTypes for indexListH. The companion renames are perkTable, startPerkLevels, skillLevelTiers, ruleTableTypes and exitActions, and they have to land at the same time, or the build breaks wherever an old name is still referenced. The comments in initStats, getStatusLevel, isEnemyType and getDropCounts need updating to the new names too, so they don't point at identifiers that no longer exist.

The loop bounds, comparisons, break points and mask shifts must stay exactly as they are. The early break in initStats still means the first matching row wins. getDropCounts still returns null when no row matches. I still need to search the rest of the project for any remaining references to the old names, including comments and strings. Some other class may also implement GameDataTables and read these fields unqualified; that is worth a check, since Actor does implement it.

Since nothing should change at runtime, a test should pin down the behaviour itself. For a known enemy type, initStats should give the same resistMask and weakMask bits. For that type, getDropCounts should return the same counts, and for a type with no row it should return null. isEnemyType should answer the same for ids inside and outside the list. A clean compile across the project is the main check that the rename is complete.